Cancelling a clip search does not actually stop it. The search work starts on its own and the call that kicks it off returns right away, so whatever tracks the running search finishes at once. Stopping that search leaves polling, state updates and notifications running in the background. What is wanted is for the search call to stay suspended until the search has really finished, failed or been cancelled, and for cancelling the caller to end the search, clear its notification and stop it from touching the screen afterwards. The view model calls it relies on have also been renamed, so it must follow those.

Right now SearchClips.invoke is declared suspend, but its body is viewModel.viewModelScope.launch { ... }. It starts a new child of the view model's scope and hands back that Job without waiting. Whoever calls it, probably a coroutine stored in searchJob, sees the suspend call return immediately and completes. Cancelling that outer job then reaches nothing: the polling, the 420 ms pause on the finished Working state and the final notification all keep going under viewModelScope. The CancellationException branch that clears the notification only fires if the view model itself is cleared.

The fix is to run the body in the caller's coroutine by wrapping it in coroutineScope rather than launching it elsewhere. The suspend call then lasts as long as the search, and cancelling the caller cancels pollJob, the delay and everything between them. The early return for an empty result becomes return@coroutineScope. I leave the preview prefetch on viewModelScope.launch on purpose, as the comment says. Previews should not hold the search open, and they should not die just because the search job finishes. I could have returned the Job and made callers join it, but that spreads the bug to every call site. It also still detaches cancellation unless each caller remembers to cancel the inner job.

On errors, the generic Exception catch still turns failures into a failed state plus a notification. Only CancellationException escapes, and it is rethrown, so coroutineScope simply propagates the cancellation. One thing changes in behaviour: the caller now also waits through loadLists and the 420 ms delay before resuming. Anything that checks searchJob's completion to decide the UI is idle should be fine with that, but it still needs a look.

The view model API this class uses has moved as well. poll is now pollJob and ensureLoaded is now loadLists. The nested ClipSearchUiState types are replaced with FailedState, WorkingState and CandidatePanelState.INSTANCE, the last of which matches what RenderDownload now uses. A test should start the search inside a job, cancel that job mid-poll, and check that no further job requests arrive and the state never reaches the candidate panel. A second test should check that the job only completes after candidates are set and the state has settled.